The builder setters for PricingApplicationEvent (pricingApplicationEventType, location), and the matching setters on the other generated builders, copy `this` into a local variable, assign through it and return it. This adds noise for readers. They should assign the field and return the builder directly, with the same chaining behaviour.

Each setter now aliases `this` into a local, such as `pricingApplicationEvent$Builder`, writes the field through that alias, and most of them return the alias. Since the alias is always `this`, the local does nothing. Readers have to stop and check that nothing else happens. In some builders, like Loop$Builder and ViewData$Builder, the alias is used for the write but `this` is returned, which is another inconsistency. Names like `cursor2` in PagingInfo$Builder make it worse.

I'm rewriting each setter to assign `this.field = value` and `return this`. Null-parameter checks, such as the `Intrinsics.checkNotNullParameter` calls, stay where they are. The comment in PricingAuditEvent$Builder that passing null clears an earlier value stays too. Behaviour doesn't change: the same field is set and the same instance comes back for chaining. I'll apply this to every builder with the pattern. A test should check that each setter returns the same builder instance, and that `build()` reflects the last value set, including null where the setter allows it.